Committing pending row writes, updates and deletes that span more than one database can hang, and the commit then never returns. Each database's transaction is meant to end only after it knows how the other databases' transactions went, so that they all commit or all roll back together. I want a multi-database commit to finish and report a result for every database without blocking the caller forever.

Right now the commit builds the set of database names from `pendingTransactions`. It then loops over them and calls `runInTransaction` on each database in turn, with `executeForDatabase` as the body. As I understand `executeForDatabase`, each body waits until the other databases have put their outcome into `resultStatuses` before it ends. With a sequential loop, the first database's transaction blocks waiting on databases whose transactions have not started yet, so the loop never moves on. The 200 ms polling loop already waits for `finishedTransactions` to have one entry per database, so the waiting side is in place. The only missing piece is that the transactions must run at the same time. I'll start one `Thread` per database, and each thread stores its `runInTransaction` result under the database name. A database's transaction probably has to stay on the thread that opened it, so giving each database its own thread fits better than trying to interleave them on one thread.

Several threads now write to both `finishedTransactions` and `resultStatuses`, and the calling thread reads them. Plain `HashMap`s would race, so both become `ConcurrentHashMap`. That also rules out null values, which I believe is fine for Boolean results. One edge case still needs a look: if a thread throws before it puts its result, the polling loop probably waits forever. A test should commit pending transactions against two or more databases and check two things: the call returns, and every database ends up with a result recorded. A single-database commit should keep working too.